The unlock-hours save handler reads the hour and minute fields and builds the stored "hours:minutes" preference in an awkward way. It boxes integers only to unbox them and assembles the string through an explicit StringBuilder chain. The wanted outcome is plainer, easier-to-read code with the same behaviour, in step with similar cleanup across the app.

Right now onClick in SaveUnlockHoursListener calls Integer.valueOf on the text of hourView and minuteView. That creates an Integer that is immediately unboxed into presetHours and presetMinutes. The stored value under "DEVICE_CONTROL_PREHOURS" is built with new StringBuilder(String.valueOf(...)).append(":")... The fix is to use Integer.parseInt, which returns a primitive directly, and plain string concatenation. The StringBuilder chain produces exactly the same "H:M" text, so the stored format that readers expect (two integers joined by a colon) does not change.

parseInt and valueOf parse the same way, so a non-numeric or empty field still throws NumberFormatException as before. I'm not adding handling for that here, since this is only a readability change. The sibling TimeChangedTextListener has already lost its needless Integer.valueOf boxing too. A test should check that saving 7 and 5 stores "7:5", and that the activity finishes afterwards.